The recomposition wrapper for the three-action swipe row no longer matches the swipe-actions composable it calls. That composable now takes its three action specs as composable content lambdas rather than spec objects, lives on a different class, and expects one more trailing argument. The wrapper needs to be brought back in line so the swipe row builds and recomposes correctly again.

Today LayoutComposeInvoker captures a modifier, three Function0 callbacks, three SwipeActionSpec fields and a changedFlags int. When invoked, it calls SwipeActions.SwipeActions with those fields in order, then the composer, then spreadBits(changedFlags | 1). The target signature has moved on. It now lives on SwipeActionsKt, takes Function2 content slots for the three specs, and ends with an extra int parameter. The renderer for the screen banner is being updated the same way: its content becomes a Function2, it calls through BannerScaffold.INSTANCE, and it gains a trailing 0. So the pattern is consistent and not a local quirk.

I keep the class shape, field order and constructor order as they are. I only retype the three spec fields and constructor parameters to Function2, point the call at SwipeActionsKt, and append 0 as the new last argument. I read that 0 as a default-arguments mask, which probably means none of the defaults are in play, but I still need to check the callee's declaration. As the existing comment warns, the callbacks and specs pair up by position and a swap still compiles. I must not reorder them while retyping, because the Function2 slots are no more distinguishable than before. Every call site that constructs LayoutComposeInvoker now has to pass lambdas instead of SwipeActionSpec values, and those callers still need a look. A test should check three things: each callback fires with its matching slot, bit 0 is set in the flags passed on, and the trailing argument is 0.